GetWalletInfoHandler and GetUserInfoHandler each carry an identical copy of the "answer the page with the signed-in user" logic, differing only in the second field they report. Changes to that logic must be made twice and can drift apart; the page-facing behaviour must stay exactly as it is.

Today GetWalletInfoHandler.userLogin fetches the user from the auth service via SPModuleServiceManager. It calls callbackError when there is no user. Otherwise it builds a JSONObject holding "uhId" and "memberId" and answers with RET_CODE_OK, and any exception while building falls back to callbackError. GetUserInfoHandler does exactly the same except that it reports "loginName". I want that body in BaseHandler as a protected method. It takes the JSON key and a Function<SPIUser, String> for the value, so this handler's userLogin becomes one call passing "memberId" with SPIUser::getMemberId. The method reference reads better than a subclass hook. It also keeps BaseHandler free of wallet-specific knowledge beyond the shared uhId.

Once the logic has moved, this handler no longer needs the SPModuleServiceManager and JSONObject imports, while SPIUser stays for the method reference. BaseHandler gains the SPModuleServiceManager and SPIUser imports plus java.util.function.Function, which I should confirm the module's minimum Android API level supports. Tests should pin down three cases: a null user yields the error callback, a signed-in user yields RET_CODE_OK with exactly uhId and memberId, and GetUserInfoHandler still returns uhId and loginName.